Every activity's onCreate inflates its data-bound layout through an unclear, meaningless call, `android.databinding.e.a(this, layout)`, which nobody can read or look up. TrainArrivalActivity2 and the other activities should set their content view through the standard, documented data-binding entry point, so the code is understandable and maintainable.

Today TrainArrivalActivity2.onCreate calls `android.databinding.e.a(this, R.layout.activity_train_arrival2)` and casts the result to TrainChartBinding. Judging by the arguments and how the result is used, that call presumably inflates the layout, sets it as the activity's content and returns the generated binding. But the name says nothing, and it probably depends on an internal class of the data-binding library. I replace it with `DataBindingUtil.setContentView(this, R.layout.activity_train_arrival2)`, which is the public API for exactly this job, and add the `android.databinding.DataBindingUtil` import.

I keep the explicit TrainChartBinding cast even though setContentView is generic, so this stays a one-call swap. The getExtras() handling below it stays as it is. The same odd call appears in the other activities, so each one needs the same swap. A search should confirm that none remain. The most useful test is a build plus launching each screen, checking that the layout inflates and that binding fields like the toolbar resolve.